In the supplier's order flow, two things go wrong today. An evaluated order's row in the order list does not read "工单状态:已评价". On the screen for a user-cancelled order, the reason "该工单被用户取消" is set but never actually displayed. Suppliers need both to be visible so they can tell evaluated and cancelled orders apart at a glance. The supplier order test should check both.

The supplier order test already opens GD20260014 from the evaluated tab and lands on OrderCompletedAndEvaluatedActivity. It never looks at the list row itself. For the cancelled order GD20260015, it checks that order_cancel_tv_cancel_reason_two holds the right text and that order_cancel_lly_accept_time is visible. Text can be set on a view that is gone or sits under a hidden parent, so that check passes even when the user sees nothing. I'll add an assertion that the view isShown(), which walks the whole parent chain, rather than checking the view's own visibility alone. For the list row, I get the adapter view at the position of GD20260014 and compare order_state_item_tv_state against "工单状态:已评价". The exact text matters because a status that maps to no label probably falls through to another one.

The fixes themselves belong in the item adapter's status mapping and in OrderCancelActivity's layout toggling. Those still need a look. The user-cancelled case probably hides the container that holds the second reason. The failed-order path, which uses order_cancel_tv_cancel_reason, must keep working.